When a user's access is revoked while the app is in the background, they are never signed out. The logout service checks for a visible screen only once, when it is first created, and finds none. When the user later returns to the app, they remain signed in. The sign-out should take effect as soon as a screen of the app comes to the front.

Right now LogoutService does all its work in onCreate. If iOPS.isActivityVisible() is true at that moment, it clears the session and starts the login screen with NEW_TASK and the clear flags. If nothing is visible, the service simply stays created. Because onCreate does not run again while the service is alive, a second start does nothing. A revoke that arrives while the app is paused is therefore lost for good.

I'll move the visibility check into its own method and have onCreate start a Timer, using the existing mTimer field and the INTERVAL constant. The timer posts the check to the main thread through the existing handler, since it starts an activity and reads app state. Once the check sees a visible activity and signs out, it cancels the timer and calls stopSelf, so the polling does not keep firing or log out a second time. Re-running onCreate is not an option, so polling inside the live service is the simplest fix. A test should pause the menu, push a revoke, create the service, and confirm the name is still stored. Then it should resume the menu and confirm the name and ID are cleared and LoginActivity is started.